When a user reaches the phone step of two-factor set-up with no stored token, or with a token that has no access token, the screen hangs on its loading state. The same happens on the tips screen's email, SMS and voice enrollment and on the secondary success screen's MFA notification call. The header builder throws inside the background coroutine, so the observed LiveData never gets a result. Each of these calls should end in an error result the screen can show, rather than leaving the user stuck. A test with no stored token should confirm this.

In TwoFactorPhoneStartViewModel, getCableHeaders reads the token from tokenRepo. It copies the token out of Realm when there is an access token and applies the flavour overrides. It then forces the result with lZUserId?.access_token!!. That expression runs inside ioScope.launch for both the customer-details call and the voice enrollment call. When the token is missing, or when an override leaves access_token null, the NullPointerException is thrown in the coroutine. Nothing then writes a result to customerDetailsLiveData or enrollVoiceDeviceLiveData. The voice path has already posted Resource.loading(), so the UI spins forever.

I'll make getCableHeaders return a nullable map and bail out with return null where the !! is now. Each caller inside the io coroutine then checks for null. On null it posts Resource.error(ErrorResponse(ErrorCode.GENERIC)) through uiScope, so the write happens on the main dispatcher like the normal response does, and it returns from the launch before calling the repository or use case. I could wrap the whole block in a try/catch instead. That would also swallow unrelated failures from the network layer, and it keeps the null case implicit, so an explicit nullable return reads better. Moving the header build out of the coroutine would not help either, because the code comments say the build belongs on IO: it reads the token store, Realm and preferences. GENERIC seems the right code, since there is nothing more specific to tell the user. The personId from "GUID" is still passed as before. I'm only changing the token part.

The same !! pattern exists in TwoFactorTipsViewModel's getCableHeaders and in the cableHeaders getter of TwoFactorSecondarySuccessViewModel. Their email, SMS, voice and MFA-notification calls need the same treatment. The test should clear the stored token, build the tips and phone-start view models against the stub server, and start the calls. It should assert that the SMS enrollment and customer-details LiveData both end in Resource.Status.ERROR rather than never emitting.